The account creation form can get into an inconsistent state when a submit finishes. The create button is re-enabled and the submitting guard is cleared from the background submit thread, not the UI event thread. Re-enabling should happen on the event thread, so the button reliably comes back usable once the submit ends.

At the moment, SubmitThread's finally block calls createButton.setEnabled(true) and sets submitting to false directly on the worker thread. parseAction sets the flag and disables the button on the calling side, and then the worker touches Swing state from off the event thread. That races with whatever the click handling is still doing there. The sibling add-account pane describes the concrete risk: the clicked button's own state change can disable it again after the worker has re-enabled it. I'll wrap both statements in a Runnable passed to Toolbox.invokeLater, the same approach as in AddAccountControlPane. Both should move together so the guard and the button state are never out of step.

The finally block still runs on every exit, including the early returns and exceptions, so nothing can leave the button disabled for good. The class Javadoc needs to say the reset happens on the event thread. A test should check that once a submit completes, even through an early return or an exception, the button ends up enabled and a new submit is accepted. It should also check that a second click during the submit is still ignored.